TopicCommentItemView calls RxJava through unreadable names: io.reactivex.O000Oo0 with O00000Oo, O00000o0 and O000000o for the two-second delay that hides the "has attention" state after a follow. It also imports IBaseBean and RecycleViewHolder from a package the rest of the code is leaving. Calls in this view should use the library's real names and the clues multimodality-list types, so the file builds and reads like its siblings.

After a successful follow, the view hides carmodel_not_attention and the progress bar and shows carmodel_has_attention. It then starts a two-second timer on the IO scheduler, observed on the main thread, whose ResultObserver runs the follow-up. Those names match no public RxJava API, so it is unclear they resolve against the real library. The other presenters and helpers use the same pattern, and the same names are being replaced there. I am mapping them the same way: O000Oo0 becomes Observable, O00000Oo(2L, TimeUnit.SECONDS) becomes timer, O00000o0 becomes subscribeOn, and O000000o becomes observeOn. That matches CarAppraiseCommentPresenter. The delay, the units, the schedulers and the observer stay exactly as they are.

I am not changing the threading, for example by dropping subscribeOn. This should be a rename only. The imports for IBaseBean and RecycleViewHolder move to com.ralvadex.clues.widget.multimodalitylist, as CarDescriptionItemView does. IRecycleItemView stays in libcommon for now, so I should check that the interface signatures still line up with the moved types. A test should confirm the file compiles and that, after a follow, handleSuccess runs on the main thread about two seconds later.